The reminder code in RemindersManager has a few confusing names that make it harder to read and maintain. The intent extra for the profile is named as if it carries a profile name, but it actually carries an integer profile id. Some local variables and parameters have vague or misleading names, and the notification channel's light color is a raw hex literal. I'd like these cleaned up so the names say what the values are. Behaviour must not change: the extra's key string stays the same, so existing intents and the activities that read the extra keep working.

Right now RemindersManager exposes a public constant EXTRA_PROFILE_NAME whose value is "bp.rem.profileId". It is written into the popup intent in createPopupIntent with an int, and NotificationClickReceiver and NotificationPopupActivity read it with getIntExtra and a default of -1. So the constant's name suggests a name string while the key and every use deal with an integer id. That mismatch is the main confusion I want to fix. The parameter feeding it in createPopupIntent is just called profile, which has the same vagueness.

I will rename the constant to EXTRA_PROFILE_ID and leave its string value untouched. Keeping the key string matters because pending intents built before an update, like reminder alarms still scheduled in AlarmManager, carry extras under that key. Changing the literal would make the readers fall back to -1. A plain rename of the Java identifier is compile-time only and has no effect at runtime. Because the constant is public, every reference has to move with it. The two other classes, the click receiver and the popup activity, each use it in getIntExtra and the receiver also uses it in putExtra, so those need updating too. I'll also search the rest of the project for any leftover uses of the old name.

Alongside that I'll make a few local readability fixes. In createPopupIntent the parameter profile becomes profileId. In the cancel path the intent local irv becomes alarmIntent, since it is the intent the pending broadcast is looked up against. In showNotification the parameter timeOfDay becomes timecode. I'm unsure this name describes the value better, so I should check how callers compute it before settling on it. The channel's setLightColor(0xffff0000) becomes Color.RED, which is the same opaque red value, so this needs the android.graphics.Color import. None of these touch the request codes, the PendingIntent flags or the vibration pattern.

Since this is meant to be behaviour-neutral, the useful test is a round trip. Build the popup intent through createPopupIntent with a known profile id and confirm NotificationPopupActivity reads back that id rather than -1. Also confirm that EXTRA_PROFILE_ID still equals "bp.rem.profileId", so a future edit to the literal fails loudly. A quick check that the created channel's light color is Color.RED would cover the constant swap. A successful build across the receiver and the activity confirms no stale references remain.